The tendrilfinger item code is cluttered with redundant casts. The projectile entity type field and both arrow-shoot sound lookups are wrapped in double casts through Object, and the SoundEvent import exists only to support them. These casts add noise, hide what the expressions actually return, and make the file inconsistent with the cleanup going on across the other quirk items. I want these spots written plainly, with no change to behaviour: the same entity type built with the same settings, and the same sound played with the same category, volume and pitch.

Right now the public static `arrow` field is assigned the result of the `EntityType.Builder` chain cast to `(EntityType) (Object)`. Both projectile-spawning methods pass the looked-up "entity.arrow.shoot" sound to `func_184148_a` after casting it with `(SoundEvent) (Object)`. The Object hop is what makes these casts clumsy. It throws away the static type and then asserts it again, so the compiler checks nothing and a reader has to work out that the cast never does anything.

The builder chain ends in `setRegistryName`, which the field is declared to accept as an `EntityType` without casting. I expect that assignment to compile on its own, perhaps with a raw-type warning that is already there today. `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns a `SoundEvent`, so it can go straight into the play-sound call. The other item classes in this cleanup pass the same lookup directly, which supports that. Once both sound casts are gone, nothing in the file should need the `SoundEvent` import, so I'm dropping it. Before I do, I'll check that no other line in the file still uses the name.

I considered keeping one direct cast, `(SoundEvent)` without Object, the way some sibling files had it. I'm not doing that, because a single cast is just as redundant, and those siblings are dropping their casts too. Here the null player argument is already an uncast `null`, unlike the `(PlayerEntity) null` in the sibling files, so it needs no attention. The overload should still resolve to the one that takes a PlayerEntity, since the other arguments pick it out. The compiler will tell me if it doesn't.

Behaviour should stay identical. The registry name, tracking range of 64, update interval of 1, size 0.5 by 0.5 and client factory are all untouched, and so are the pitch formulas. Null handling is the same too, because a cast to a reference type never rejected null. The real check is that the module compiles without new errors. After that, a quick in-game shot should confirm that the projectile spawns and the arrow sound plays as before.